The Searchable base class no longer compiles against the current model and DAO signatures. The temporary-marker factory passes named arguments that TemporaryMarker does not accept under those names. The resolve helpers for WK POIs, translations and POI markers pass an Int id where the DAO lookup expects a Long. The file should build again, and the temporary-marker factory and the three resolve helpers should behave as before.

Right now instantiateTemporary builds a TemporaryMarker with the named arguments cityName, latitude and longitude. The TemporaryMarker constructor probably takes city, lat and lon instead, which is how it lines up with the other renamed constructor parameters in this project. The values passed are the same: woonplaats goes into the city slot and lat and lon go into the coordinates. I only rename the arguments, so the marker built is unchanged. I need to check the TemporaryMarker declaration to confirm those parameter names.

The three resolve helpers call dao.get(table, column, id) with an Int. The generic get on the Room helper DAOs probably takes a Long id now, matching the Long searchableID used elsewhere. The simplest fix is to call toLong() at each call site. Widening the public helpers to take Long would push changes onto every caller, and Int-to-Long widening cannot lose a value. runBlocking and the IO dispatcher stay as they are. A test should confirm that each helper still returns the row for a known id, and that instantiateTemporary puts city, lat and lon into the right fields.